In the question-paper management list, rows for the paper or ordinary-homework category show a course line only when the paper targets a designated course or a designated activity. For any other using-object type, a recycled row keeps showing the previous item's "课程：…" or "活动：…" text. Such rows should show an empty course line, so the list never shows another paper's course or activity.

In the adapter's convert logic, when the setting category is QuestionPaper or OrdinaryWork, the code sets tvCourseName only for two cases of getUsingObjectTypeKeyItem. DesignatedCourse gives "课程：" plus the course name. DesignatedActivity gives "活动：" plus the campaign name, with "-itemName" appended when the item name is not empty. Any other value leaves the view untouched. Because BaseQuickAdapter reuses view holders, the text that stays behind belongs to whatever item last used that row. The existing comment even points this out.

The fix I want is a final else branch that sets tvCourseName to an empty string. I could also reset the text unconditionally before the branches. But an else keeps each path to a single setText and matches how the other branches are written. I'll also change the comment so it describes the clearing behaviour. I'm not hiding the view: the row layout probably expects the view to be present, and an empty string is the least disruptive change. Other categories outside this block may have the same recycling issue, and that still needs a look. A test should bind a DesignatedCourse item and then an item with another using-object type to the same holder, and check that tvCourseName ends up empty.